Several test classes each carry their own copy of the same plumbing: settling ButterKnife's click debounce between tests, clearing the shared code countdowns, and signing in through LoginApi and makeUser. The copies differ slightly, so tests can leak state into one another. This per-test setup should live once in the common test base, with every test getting it.

In this class, an @After `settle()` idles the looper for 100 so ButterKnife's posted re-enable runs. `signIn()` calls LoginApi directly with an inline lambda, lets errors pass silently, and waits on `hasLogin()`. MineTest, SettingTest, AccountTest, HostTest and WebTest each have their own variant: reflection on DebouncingOnClickListener's `enabled`, idle(10) or idle(100), countdown reset, and sign-in. I am moving all of it into AppTestBase. `startServer` forces `enabled` on and nulls `CountDownUtil.instance`. The @After `finishMainLooper` goes from `ShadowLooper.idleMainLooper()` to `idle(100)`. A protected `signIn(phone, password)` becomes the shared sign-in.

Here I drop `settle()` and make `signIn()` delegate to the inherited two-argument version. That version only calls makeUser when `HandleCode.requestSuccess2()` passes. It waits on its own done flag, not `hasLogin()`. It passes a null error listener where this copy had an empty one, and that probably needs a check. WebTest keeps its own wrapper that asserts a non-null user. Tests here should still reach a logged-in state, and clicks should still register in whichever test runs next.